Trim ranges in the video trimming screen should stick to each distributor thumb. When a user drags a thumb's range, switches to another thumb and back, the stored range should come back for that thumb. Today the range is written under one key from the entity and read back under another, so it may not come back. The key should be the entity's account name on both sides. The share callbacks should also be named for what happens: the share finished (close the screen with OK) or failed (show the "unable to trim" dialog), not that a button was clicked.

Right now `TrimmerEventHandler` saves the range with `presenter.setTrimRange(range.getEntity().getEntityId(), …)`. `refreshTrimmerRanges` in the activity reads it back with `presenter.getTrimRange(container.getConfiguration().getEntity().getId())`. Those are two different accessors on the entity, and I can't be sure they give the same key. So a stored range probably isn't found when the thumbs refresh. I want one key on both sides, and the account name is the value that identifies a distributor per thumb. The read will use `getEntity().getName()`, and the handler will store through `presenter.putTrimRange(…getName(), start, end)`. The presenter API is being renamed along with this, so its get and put for the name key need a look to make sure they agree.

The handler also reaches into the activity through calls with unclear names like `access$3100`, `access$3200` and `access$3300` for seeking, updating the range and selecting a trimmer. It can't call `seekTo`, `updateRange` and `selectTrimmer` directly because they are private. I'll make those three package-private, plus `submitTrim` and `refreshTrimmerRanges`, so the handler calls them by name. I'm not adding a new interface on the activity for this, since the handler already touches fields like `rangeBar`, `trimmerPlayer`, `selectedView` and `presenter` directly. The same visibility change applies to `VideoColabActivity` for its helpers. The handler's range calls also move to `setRange` on both the range bar and the player.

The overridden callbacks `onShareClicked` and `showTrimError` become `onShareFinished` and `onShareFailed`. The interface they come from and the presenter that calls them have to be renamed together, or the `@Override` won't compile. Their bodies stay the same: set `RESULT_OK` and finish, or show the three-button error dialog.

Edge cases stay as they are. `refreshTrimmerRanges` skips a null list and applies a stored range only when it has exactly two values, with the max size set to the span. A thumb with no stored entry keeps its default. A test should put a range for one thumb's name and refresh. It should check that this thumb gets exactly [from, to] with max size to − from, and that a thumb with another name is left alone. It should also check that the presenter's finish and fail paths reach the renamed callbacks.